The visitor search only ever narrows. Each search filters whatever the list currently shows, so deleting characters leaves the list stuck at the narrower result. Only cancelling or reloading page 1 brings the full list back. The search should always match against every visitor loaded so far, so a shorter query shows more results again.

Editing is also awkward. The cursor jumps to the end after every keystroke, so you cannot fix text in the middle, and taps on the search field do not behave normally.

Finally, the visitor name builder crashes when a location is missing or short, or when the ID has fewer than four characters.

Right now `doSearch` takes `visitorAdapter.getDatas()` as its source. When a search has matches, that filtered list replaces what the adapter shows. The next search then runs over the narrowed set. Typing "中国 上海" and backspacing to "中国" filters the already-filtered rows, so the wider result never comes back. The comment on `doSearch` even records this: only the cancel button or a page-1 reload restores the full list.

I want a separate copy of everything loaded, kept apart from what is displayed. I'll add an `allVisitors` field and have `doSearch` read from it. In the load handler, on page 1 I set it to a fresh `ArrayList` copy of the adapter data after `setDatas`. It has to be a copy, not the same reference. The next page-1 load calls `getDatas().clear()` before setting new data, and a shared list would be wiped along with it or drift when the adapter's list changes. On page 2 I append the same `visitorList` to `allVisitors`, so later searches cover every page loaded so far. The no-match path still leaves the list alone and shows the toast, and an empty source list still does nothing. I'll rewrite the `doSearch` comment to say it filters the full loaded list.

The cursor problem comes from `afterTextChanged` calling `setSelection(s.length())`. That drags the caret to the end on every edit, including edits in the middle of the text. I'll drop that and instead call `setSelection(start + count)` in `onTextChanged`, which puts the caret right after the inserted text, or at the deletion point. In the touch listener, both branches currently return `true` after their work. One branch clears focus and hides the keyboard; the other, for `search_input_et`, requests focus and shows the cursor. Returning `true` consumes the event, so the EditText never gets its own handling, such as placing the caret where the user tapped. Returning `false` keeps the side effects and lets the default handling run.

`getExName` assumes `loc` is non-null and splits into at least two tokens, and that `solidId` has at least four characters. Otherwise it throws on the `split`, on `location[1]` or on `substring(0, 4)`. I'll treat a null `loc` as an empty token array and guard each index with a length check. A missing token then falls through to the next choice, ending at the guest label. For `solidId` I'll take the first four characters only when it is longer than four, otherwise the whole string. At exactly four that gives the same result as before. The third-token check further down already has its own condition, which I should confirm guards against a short array. I'll update the method comment to describe the new tolerance.

Edge cases to keep in mind. A blank query still doesn't trigger a search. Searches are still posted per edit and read the latest text when they run. `allVisitors` starts as an empty list, so a search before any load simply does nothing.

The test should cover the widening behaviour end to end. Wait until page 1 has loaded on the visitor tab; it loads twice, at set-up and on resume, so wait for both replies. Count the visitors whose `loc` contains "中国". Open the search editor and set "中国 上海", then wait past the search delay and assert the list shrinks below that count. Then set just "中国" and assert the list returns to exactly that count. That last check fails with the current code, which would keep filtering the narrowed rows.